The instrumented UI tests for the phone app cover login and invite binding, but two user flows have no coverage. One is the whole-web search ("全网搜"): typing a keyword, submitting it, getting the result count, and opening a result's resource detail, where the resources should be listed from largest to smallest. The other is the series list: it shows each series with its movie count, tapping a series opens it, and the series detail lists its movies. Regressions in either flow would go unnoticed today. Both should be exercised end to end against the backend stub.

The screens test class currently launches the app through helpers such as startLoggedIn and waitForText, drives login through the backend stub, and checks SessionManager state and on-screen text. Nothing in it reaches the search tab or the series screens, so I am adding two tests to the same class, reusing its existing rule and helpers.

For whole-web search I start logged in, wait for "全网搜", and tap it. The text can appear in more than one node, probably a tab label plus a heading, so I match hasText together with hasClickAction. The input field is harder to reach by text because its placeholder is not the field's own text. I find it as the node with a set-text action that has a sibling showing "输入关键词搜索...". After typing "星际穿越", the field's text is the keyword, so I find it again that way and call performImeAction to submit, the way a user would press search. The stub probably returns two results, so I wait for "共 2 条结果", open "星际穿越 4K", and wait for "3条". To check the sort order I read boundsInRoot.top for the size labels "80GB", "56.5GB" and "12GB" and assert the list is already sorted. Comparing positions rather than tree order checks what the user actually sees. It also shows that "56.5GB" is placed below "80GB", which a plain string sort would get right as well.

The series test does not need login. Navigating there through the app would pull in unrelated screens, so I launch MainActivity with ActivityScenario and replace its content using setContent, wrapping SeriesScreen in PeltaNiaTheme. The click callback records the series name. I then assert "2 部" is shown, click "流浪地球系列", and check that the callback received that exact name. Next I launch again with SeriesDetailScreen, passing the captured name and empty lambdas, and wait for "流浪地球2". This treats each screen as a unit and checks that the name passed from the list is what the detail screen needs.

I still need to confirm the stub's data matches these strings, and that the signatures of SeriesScreen and SeriesDetailScreen accept a click lambda and two callbacks as I use them. The new imports are the matchers, performImeAction, setContent, both screens and the theme.